SnackbarHelper, like the coroutine jobs around it, still calls null-check helpers with cryptic names such as p.q.b.e.e and p.q.b.e.c, and exposes its singleton as INSTANCE. Readers can't tell what these calls do. The code should use the standard, readable Kotlin runtime helpers and a clearer singleton name, with the same behavior.

Today showSnackbar checks msgStr with p.q.b.e.e(msgStr, "msgStr") and later asserts view with p.q.b.e.c(view). The view resolves to null when there is no current activity or it has no window. These two helpers act as a parameter null check and a plain non-null assertion, but their names hide that. The neighbouring coroutine jobs are moving to kotlin.jvm.internal.Intrinsics, SuspendLambda, Function3 and kotlin.Unit. So I import Intrinsics and use checkNotNullParameter and checkNotNull here too. Wrapping the helpers in a local utility would only add another layer to learn. Null handling should not change: a null msgStr still fails at the top, and a missing view still throws before any snackbar work.

I also rename the singleton from INSTANCE to instance. Every caller of SnackbarHelper.INSTANCE has to be updated along with it, and I still need to search the project for those. A test should confirm that a null message still throws, that an empty message shows nothing, and that a missing activity fails at the view check.